The request models under the API models package are being reduced to plain public fields without setter methods. The add-driver screen still builds its registration request through those setters, so it stops compiling. It needs to send exactly the same request as before.

Right now the add-driver flow creates a RegisterPOST and fills it through setFirstName, setLastName, setCountryCode, setMobileNumber and setCity before passing it to retrofitService.addDriver. The models are moving to public, Gson-annotated fields, as the new response classes already are, and the setters on RegisterPOST probably go away with that. The fix is to assign the properties directly. Kotlin reads that as a write to a public Java field. Adding setters back would work against the cleanup.

Behaviour has to stay the same. The country code is still forced to 91. The mobile number is still parsed with toLong on the untrimmed text, so bad input still throws into the existing catch before any request goes out. The field types in RegisterPOST need a check: countryCode has to accept an Int and mobileNumber a Long. Other places that call these setters probably need the same edit. A test should confirm that the serialized body keeps the same JSON keys and values.